The phone book record class is a shell. Every constant is 0, so phone, SIM and all memory cannot be told apart, and neither can the number types. The no-argument constructor leaves a record with no name, number, type or category. Adding, updating, deleting and reading records do nothing, finds and counts always return 0, and every length limit is 0, so no input fits. I want it to behave like a real phone book: records kept in name order, speed numbers assigned per memory device, working lookups and counts, and sensible length limits that callers can rely on.

Right now nothing in this class holds state. `PHONE_MEMORY`, `SIM_MEMORY` and `ALL_MEMORY` are all 0, and so are `MAIN`, `HOME` and `MAILING_LIST`. A device or type argument therefore carries no information. `add`, `update`, `delete` and `deleteAll` do nothing. `getRecord` leaves the object untouched, and the finders, counters and max-length getters return 0. `getDeviceType` and `getNewSpeedNo` also return 0 for every input. Before anything else can work, the constants within each kind have to differ. I keep them non-final so as not to change the public surface. `SORT_BY_NAME`, `CATEGORY_GENERAL` and `VCARD_3_0` stay 0 because each is the only value of its kind.

For storage I use one static `Vector` of records kept in name order, compared case-insensitively. A new record goes after every record whose name sorts before or equal to its own, so equal names keep insertion order. I considered separate lists per device, but indexes are what callers pass around, and they must be positions in a single name-ordered list. A single list also makes `delete(index, ...)` a plain removal. The sort order argument is ignored because name is the only order there is. Phone memory holds 500 records with speed numbers 1 to 500. SIM holds 250 starting at 501. With that layout `getDeviceType` is a comparison against 500, `getNumberRecords` adds the sizes that apply to the device, and `getUsedRecords` counts stored speed numbers that fall inside the device's range. `ALL_MEMORY` covers the whole range from 1 to 750. `getAvailableRecords` is then total minus used.

`add` asks `getNewSpeedNo` for the first free code that is not below the record's current `speedNo`, within the device that number falls in. It stores a copy, writes the assigned number back into `this`, and returns the insertion index. If no code is free it returns -1 and changes nothing, and that covers a full SIM. A `speedNo` of 0 counts as phone memory, and its search starts at 1. `update` takes the stored record out, copies name, number, type, category and e-mail into it, and reinserts it. The record may move, but its speed number stays. `getRecord` copies the fields back out along with `speedNo`.

The primary flag lives privately on the stored record. `setPrimary` and `resetPrimary` work by index, and `isPrimary` looks the record up by speed number, returning false when there is none. `findRecordByName` compares the first character of each name without regard to case and skips empty names. Number and e-mail lookups return the first exact match. `getNumberRecordsByName` counts exact, case-sensitive name matches. Each of the finders returns -1 when nothing is found, in place of 0. For the limits I pick fixed values: a name of 24 in phone memory and 16 elsewhere, a number of 32 and 20, a category name of 16, and an e-mail of 64.

A bad index now throws rather than passing silently, because `Vector.elementAt` rejects it. I'm fine with that, and the docs should say so. I'm not touching the category, mailing-list or vCard methods here.

Tests should start each case from `deleteAll()`, since the store is static. They should pin down name ordering with mixed case, and speed numbers handed out in sequence and skipping ones already in use. They should check that `update` moves a record but keeps its speed number, and that delete and delete-all shrink the used counts. A bad index should throw `ArrayIndexOutOfBoundsException`. The finders should return -1 on a miss, and SIM numbers from 501 up should be classed as SIM, while 500 stays phone memory. Available SIM space should drop as SIM records are added.